The notification servlet in the gateway accepts change notices posted to any path. It should serve only the notification URL that this JVM handed to the session servers and refuse others. On the gateway's own notification path the servlet cannot see the request path, because HTTPRequest exposes only the content length and body.

HTTPRequest wraps a browser request as an HttpServletRequest for PLLNotificationServlet, but only getContentLength and the body are backed by real data; the other servlet calls are not supported. PLLNotificationServlet is about to check that getRequestURI ends with "/" plus Session.NOTICE_KEY. So the wrapper has to return the request's path, or the gateway path would fail that check. HTTPRequest already keeps the request line's uri, so getRequestURI can simply return it. I prefer this to filling in getPathInfo, because that would need servlet-mapping knowledge the wrapper lacks. The end-of-URI check is enough for the servlet.

One edge case needs a look: whether uri can carry a query string. If it does, endsWith would fail for a valid notice. Session servers probably post to the bare URL they were given, with the body form-encoded, but I should confirm how uri is parsed. A test should pin down two cases on this gateway path: a POST to the registered URL reaches listeners, and a POST to another path gets 403.